The score cell row in the scorecard builds its measure policy from a general-purpose class picked by a numeric mode, so nobody can tell from the code how a team's players spread apart and come together as the scroll offset changes. I want a dedicated, documented policy for that row, with the same layout behaviour.

Right now the team row remembers a `g0_2(1, scrollOffset)` and rebuilds it only when `scrollOffsetChanged != 0` or the slot is still `Q.l_2.a`. The `1` seems to select one of several behaviours inside that class, so the row's layout rule is hidden behind an unexplained mode number. I'll add a small class just for this row. It measures every child against the incoming constraints and takes the largest width and height. The step is `round((width + 8dp) * progress)`, so the row is `width + step * (n - 1)` wide, or 0 when there are no children. Because `progress` is read inside `b` while measuring, scrolling triggers a relayout but not a recomposition. The remember and invalidation logic around it stays as it is. I'm leaving `g0_2` alone, because other call sites probably still depend on its other modes. Only this file's import of it goes away.

In the same pass, the content lambda passed to `ScoreCellLayout` changes from `ContentContent` to `ItemListContent`. That class needs checking elsewhere to confirm it takes the same seven arguments in the same order. A test should measure three equal children at progress 1, 0.5 and 0. At 0 they should stack at the width of one child, and at 1 they should sit side by side with 8dp gaps. It should also cover an empty child list, which should give a zero-width row.